The factory for FactoryInfoPresenter still calls injector methods named injectAllMediaList and injectPublishPicAdapter. The presenter's injected fields are now displayImages and imageAdapter, and the members injector has renamed its methods to match. The factory needs to call the matching names so the build compiles and injection stays correct.

Right now the factory builds the presenter and sets its members one by one. It fills the four common fields, then sets the media list from selectListProvider and the adapter from adapterProvider, using injectAllMediaList and injectPublishPicAdapter. The FactoryInfoPresenterMembersInjector now targets the fields displayImages and imageAdapter, and its methods are called injectDisplayImages and injectImageAdapter. That leaves the old calls pointing at methods that no longer exist. I only need to point the factory at the new names. The provider fields and the order stay the same: the list is still set before the adapter, and each value still comes from its own provider.

The same rename runs through the Complain, CompanyBasicInfo, PublishSandPrice and ProductLine classes, each with its own field names. I should probably check that no other caller here still uses the old names. A compile plus a test that the presenter's displayImages and imageAdapter are non-null after get() should cover it.